The social insurance expenses screen has two problems. When no API service can be built, a loading dialog that is already showing never goes away. When a start date before 2014 gets clamped to 2014 and ends up later than the end date, the query still runs with an invalid range. Both cases need fixing.

In the refresh path, when `ciApi` is null the code ends the pull-to-refresh animation with `listView.onRefreshComplete()` and returns. It never touches `progressDialog`. If a loading dialog was shown before this point, it stays on screen for good. I'll hide it in that early return, guarded by a null check and `isShow()` so nothing happens when no dialog exists. That matches how the list's spinner is already stopped there.

In the date-picker flow, a start year below 2014 is reset to January 1, 2014, and a toast explains the clamp. If the user's end date is also before 2014, the clamped start now falls after `end`, and the code goes on to build the range label and query. So right after clamping I'll check `start.after(end)`, show the range error string, and return. Tests should cover two cases: a null `ciApi` with a visible dialog, which should be dismissed, and an end date before 2014, where the query should abort with the range error.